In MusicListFragment, some local names don't say what they hold. The online-check callback calls its result "aBoolean". The music list's RecyclerView is called "rvVideos", though the layout id is rv_musics. These names slow down anyone reading the download and list code. They should describe what they are, with no change in behaviour.

The AsyncTask in MusicListFragment gets a Boolean in onPostExecute that says whether the network check passed. It is named "aBoolean", so the guard before the downloading flag reads as "if (aBoolean)". Calling it "online" makes that branch explain itself. The RecyclerView that holds the music list is named "rvVideos". It is looked up from R.id.rv_musics and gets the MusicAdapter, so "rvMusics" matches what it is. Nearby fragments are getting the same cleanup, such as the matching "online" rename in BackgroundSelectFragment, so the names stay consistent across screens.

Both are purely local renames, so nothing outside this file depends on them. I need to update every use of rvVideos: the layout manager, the adapter, and the scroll listener it registers. Inside the anonymous listener the callback uses its own recyclerView parameter, which is unaffected. Logic, ordering and the isAdded and downloading guards stay exactly as they are. No new test is needed. The existing build and any behaviour tests should pass unchanged.